In MLiveLayoutAudienceOrManager, the field that holds the tab title data is named textViewHashMap. The name suggests it maps pager types to TextViews, but it actually maps each ManagerPagerType to a TabTitleInfo holding that tab's title. Anyone reading the tab-update methods (manager list changes, online counts, noble counts) or the adapter's getCustomPageTitle is misled about what is stored there. I'd like the field renamed so it describes its contents, with no change in behaviour, so the count-update and teardown logic is easier to follow and maintain.

The class keeps a private HashMap from ManagerPagerType to TabTitleInfo, named textViewHashMap. setPager creates it and fills it with three entries, for Noble, AudienceList and ManagerList, each holding a title string from resources. After that, every tab-text update reads from it: the manager-list change methods, setList, updateOnlineHonorNum, updateOnlineNum, and the adapter's getCustomPageTitle. The teardown path clears it and sets it to null, which, as the comment there says, makes the update methods return early until setPager runs again.

The problem is only the name. Nothing in the map is a TextView. The values are TabTitleInfo objects, and the "HashMap" suffix just repeats the declared type. Someone reading updateOnlineNum could easily think it sets text on a view directly, when it really goes through the title info. A name like tabTitleMap describes what the map holds and lines up with the local variable tabTitleInfo that almost every caller already uses.

I'll do a plain rename rather than restructure anything. The code does suggest cleanups: updateOnlineHonorNum and updateOnlineNum each check the map for null twice in a row, and the loop in setPager looks up the title info once before the switch and then again inside each case. Those are tempting, but mixing them into a rename makes the change harder to review and could subtly alter the early-return behaviour that the teardown comment describes. I'll keep the duplicated checks and lookups as they are and rename every reference in place, so each method's control flow stays identical.

The field is private, so the only references are inside this file, including the inner adapter class whose getCustomPageTitle reads it. That one is easy to miss because it reaches the outer field implicitly, so I need to catch it too. I should also search the file for comments or log strings that mention the old name, so no stale reference is left behind. If any reflection or string-based access to the field exists elsewhere in the project, it would break silently. That seems unlikely for a private UI field, but a quick project-wide search for the old name is worth doing.

For edge cases, the null handling must stay exactly the same. Before setPager runs, and after teardown, the field is null and every update method returns without touching managerListView's tab text. getCustomPageTitle does not null-check the map. It presumably only runs while the adapter is live after setPager, and the rename does not change that. The Objects.requireNonNull calls in setPager's switch still rely on all three keys being present, which they are, since the same put calls run just before.

No behaviour changes, so a test only needs to confirm that. It should build the pager, call updateOnlineNum and the manager-list updates, and check that the tab titles come back with the formatted counts from getCustomPageTitle. It should also run the teardown path and check that later update calls return without error. Compiling the module is the main check, because any missed reference to the old name fails to build.